The web view screen gives its seven menu buttons the opaque names b1 through b7. Someone reading setMenuCollapsed or the click handling has to cross-reference the binding annotations to learn which button is which. The collapse method's parameter is a bare `b`, and it calls `menu.setClickable(true)` twice. The QQ branch of the click handler uses a leftover name, `intent2`. I want these names to say what each thing is, with the duplicate call dropped. Behaviour must stay exactly as it is: same views, same clickability, same visibility, same QQ chat launch.

Right now the activity binds seven buttons, from clear_menu, share_menu, left_menu, qq_menu, right_menu, home_menu and refresh_menu, into fields named b1 to b7. setMenuCollapsed(boolean b) is the only place in the activity that touches them. When the flag is true it hides and disables the menu container, turns off clickability on all seven, and shows menuBt. When it is false it does the reverse. In that reverse branch, menu.setClickable(true) runs twice in a row. That is harmless but it is noise. In the qq_menu case of the click handler, the Intent that opens the mqqwpa chat URL is called intent2, and nothing nearby explains the 2.

My plan is to name each field after its view id in camel case (clearMenu, shareMenu and so on). That follows the pattern the id names already set, and it keeps the mapping to the layout obvious. I considered collecting the buttons into a list or array and looping over them in setMenuCollapsed, since the method repeats itself. I'm holding off for now. It would change how the fields are declared and bound, which is more than a naming cleanup. Seven explicit calls with clear names are easy enough to read. The parameter becomes `collapsed` so the if reads naturally. The extra setClickable call goes. intent2 becomes intent. I still need to check that no other `intent` is in scope in that switch, or the rename would clash.

The generated view binding class refers to the fields by name. It assigns target.b1 and the others, and uses the names in its findRequiredView and castView messages. It has to be regenerated or updated to clearMenu and the rest, or it won't compile. The comment there that mentions b1 should be updated too. Anything else that reads b1 to b7 probably fails at compile time, so a full build will surface it. I'll also search for reflection or string references just in case.

Since behaviour shouldn't change, the useful checks are the ones that compare before and after. Collapsing should leave menu GONE, all seven buttons not clickable, and menuBt VISIBLE and clickable. Expanding should give the opposite. Tapping each button should still reach onViewClicked with the right view id. The QQ entry should still start an ACTION_VIEW intent with the same chat URL when QQ is installed, and still show the toast when it isn't.